Several activities and the list adapter still put explicit casts on every findViewById call, for example (Toolbar), (LinearLayout), (ImageView), (TextView), (ListView) and (NetworkImageView). These casts are redundant clutter, and the IDE and lint probably flag them as warnings. The wanted outcome is view lookups without the casts, with unchanged behaviour, so the code reads cleaner and the warnings go away.

In TestActivity's setup, the toolbar, the ad container and the four ImageViews (ScanLine, PrintIcon, scanner, thermometer) are each fetched with a cast in front of findViewById. With a generic findViewById that returns T extends View, the type is inferred from the variable being assigned, so the casts add nothing. The same pattern appears in MainActivity, ReportActivity, OfferwallActivity and in AndroidListAdapter's getView, where convertView.findViewById is used. I am removing the casts in all of them together so the codebase stays consistent.

I only touch casts whose target type can be inferred from an assignment. The inline cast on findViewById(R.id.app_title) in the adapter stays, because setText is called on the result directly and there is nothing to infer from. Runtime behaviour should be identical. The cast now happens implicitly at the assignment, so a layout id bound to the wrong view type still throws ClassCastException, just as before. This relies on the compile SDK, and on the support or AppCompat library, exposing the generic signature. That is probably the case given AppCompatActivity, but a build will confirm it. No new tests are needed. A compile and a quick launch of each screen is enough to show the views still bind.